The filter fragment's onCreateView builds its around-advice closure from a class named TFilterFragment$AjcClosure1. That class is not declared anywhere in the fragment's source, so whether the fragment builds or creates its view depends on something outside the file. The closure should be defined alongside the fragment so the file is self-contained. The view creation must still pass through AHUIInjector's around advice exactly as it does now. Several sibling fragments need the same fix.

Right now onCreateView makes a join point and packs this, inflater, container, savedInstanceState and the join point into an array, in that order. It wraps the array in TFilterFragment$AjcClosure1, casts it to AroundClosure and hands it to AHUIInjector.aroundAllFragmentCreateView with linkClosureAndJoinPoint(69648). The dollar-named class is not declared in this file, and where it would come from is unclear. I want a static nested AjcClosure1 that extends AroundClosure inside TFilterFragment. Its run unpacks the stored state by index and calls the static onCreateView_aroundBody0. I'll point the constructor call and the comment at that class. The file already casts to AroundClosure, so it probably imports it already. The sibling fragments that don't (TOrderListFragment, TRealShotFragment, TPanoramaFragment) get the import added.

I considered declaring a top-level class with the dollar name. A nested class keeps the packing order and the reading order in one file, and that is the invariant that matters. run ignores its args parameter and reads only this.state, so I'll note that in its doc. The 69648 flag and the array order stay as they are. A test should check that onCreateView, when proceeded through the advice, reaches onCreateView_aroundBody0 with the same fragment, inflater, container, bundle and join point, in order. It should also cover a null savedInstanceState.